Menu items marked as disabled still appear on the menu screen whenever the menu comes from the CMS download or from the cache. Setting disabled to "True" only takes effect when the app falls back to the menu in config.json. Disabling an item should hide it no matter where the menu list comes from, so that editors can reliably switch entries off. The rule for what counts as disabled should stay exactly the one already applied to config.json menus.

Today getMenuListUsingCache asks the cache for the school's menu. It supplies a download lambda that calls CmsDataDownloader.downloadMenuData, and it passes getDefaultMenuList as the fallback. That fallback builds the list from Util.filterOutDisabledMenuItems(jsonConfig), so only the config.json path ever drops disabled items. Whatever comes back from the network, or from memory or disk for an earlier download, is wrapped in a Success as it is. That is why disabled entries still show up whenever a CMS menu is available.

I want one filter on the way out, applied to whatever the cache hands back. Then the fallback no longer needs its own filtering, and I rename it getConfigMenuList to say it is just the raw config menu. Filtering in the download lambda alone would be weaker: lists already sitting in the cache would probably stay unfiltered until they expire. It also needs two call sites to agree. For the filter, I reuse Util.filterOutDisabledMenuItems instead of rewriting the "True" check, so the two sources cannot drift apart. That method takes a Schools object, so I wrap the list in one throwaway School inside a singleton Schools and take back schools.get(0).menu. It's a bit awkward, but it keeps a single definition of what disabled means. The helper returns a new CmsMenuList and leaves the object held by the cache alone, though whether the Util method mutates its input still needs a look.

Edge cases: a menu with every item disabled should come back empty, not fail. Items with no disabled value should stay. Tests should cover a downloaded menu with a "True" item, which must be hidden, a cached menu with the same item, and the config.json fallback still hiding it.